The live space participants screen no longer builds because it still leans on helpers its base fragment probably no longer offers: a swipe-to-dismiss setting it overrides, a profile-launching helper, and lifecycle-bound flow collection. It needs to compile again, keep swipe dismissal off, open a participant's profile when tapped, and stop listening to the event bus once its view goes away.

LiveSpaceParticipantsFragment declares canSwipeToDismiss as an override that always returns false and ignores writes. showProfile calls launchProfile(participant.person), and onViewCreated subscribes to eventBus through collectOnLifecycle(Lifecycle.State.CREATED). I need to confirm against FullComponentFragment, but these are probably no longer members there, so the override and both calls fail to resolve. I keep canSwipeToDismiss as a plain property with the same fixed-false getter and ignored setter. That keeps the fragment's behaviour and avoids putting the member back on the base class for one caller. For the profile, the other profile entry points now call ProfileFragment.createForUser(id).show(), so I pass participant.person.id to that. There is a shared avatar helper that skips ids at or below zero. It takes an AvatarInfo, though, and it is unclear whether a LiveAttendeeAvatar fits it, so I call the fragment factory directly.

For collectOnLifecycle I add a small private extension on Flow. It reads viewLifecycleOwner, launches in that owner's lifecycleScope, and runs repeatOnLifecycle(state) around collect. Collection then restarts each time the view re-enters the state and ends when the view is destroyed. Reading viewLifecycleOwner is only valid once the view exists, and onViewCreated is the only caller, so that holds. A test should check two things: tapping a participant opens the profile for that participant's person id, and the event-bus collection is cancelled after the view is destroyed and does not leak into a recreated view.